No test covers a transfer whose amount exceeds the wallet balance when the transfer button is tapped right after typing. That confirmation screen should show the amount actually sent, and paying should finish on the success screen. This needs a regression test so the behaviour stays fixed.

The existing tests in WalletTest drive the app through `phone.exec` and usually insert `wait` steps between actions. In this case the user types an amount into `et_money` and taps `btn_transfer_money` with no wait in between. If the confirmation screen reads the amount before it has been adjusted, it could show 200 rather than what will really leave the wallet. I plan to reach the transfer the same way the other flows do: open `rl_transfer_accout`, type the recipient into `et_phone`, and tap `btn_next`. I do not add a wait after typing the amount, because the missing wait is exactly the timing this test is about.

The test should check the output of the tap that opens the confirmation. `tv_money` must read "128.50", which is probably the fixture's balance, so the amount is capped. The test should then tap `btn_pay`, enter the PIN through `keys`, and confirm that `phone.top()` is a `PaySuccessActivity`. This proves the capped amount actually goes through and does not just appear on screen. No production code changes with this test, so it records behaviour the app should already have.